The password step of sign-up fetches its validation error messages through an unclear single-letter accessor. This makes the code hard to read and out of step with the other login fragments. The messages for too short, too long, all digits and blacklisted should come through the ordinary Fragment resources API, with no change in what the user sees.

Today the result handler in CapturePasswordFragment switches on the validation result. For REJECTED_TOO_SHORT, REJECTED_TOO_LONG, REJECTED_ALL_DIGITS and REJECTED_BLACKLISTED it sets passwordLayout's error from fragment.v().getString(...) with the matching onboarding string. The default case does nothing. The comment says clearing already happens in validatePasswordWith. The name v() tells a reader nothing. It probably returns the fragment's Resources. I'll call fragment.getResources() instead, which is the standard framework method. Fragment also offers getString(int) directly, which would be shorter. I'm keeping the getResources().getString form so this fragment reads the same as CaptureNameFragment and CapturePromotionalCodeFragment, which are moving to that form alongside it.

The sibling fragments and AbstractLoginFragment get the same treatment for their own opaque calls, so the renames must stay in step. The handler reaches the view through a fragment reference, probably from an async callback. getResources() throws on a detached fragment, so whether that path guards against detachment still needs a look. A test should drive each of the four rejection results and check that passwordLayout shows the matching onboarding string, while the default case leaves the error alone.